The data binding classes load state-dependent drawables through several different helpers. This file uses ResourceLoader, and others use DrawableLoader, DrawableResolver or an oddly named h.a_2.b. Drawable lookup should go through one standard AppCompat path in every binding, so the behaviour is consistent and the separate compat helpers are no longer needed.

In ProjectSectionBinding2, iconDrawable is chosen by useLightFont, ic_section_light when it is set and ic_section_dark when it is not, and loaded with ResourceLoader.getDrawable on the icon's context. ResourceLoader from the compat package is the only reason that import is there. Other bindings do the same job through DrawableLoader, DrawableResolver or h.a_2.b, whose name is unclear. I'm switching all of them to AppCompatResources.getDrawable, which takes the same context and resource id. That means the selection logic, the dirty flag handling and the text color code stay as they are.

I'm writing the fully qualified name at each call site instead of adding an import, the same way every edited binding does it, and I'm dropping the compat.ResourceLoader import. Whether the compat helpers still have callers anywhere needs a check before they go. A test should bind useLightFont as true and then false and confirm the icon gets the light and then the dark section drawable.